The credit repayment form labels its source-account picker and the info row with a generic product label. The repayment screen should instead call this the "from account", the same wording transfers use. The picker should also carry a stable test tag so UI tests can find it.

RepaymentForm builds its picker through PickerFactory.createProductPicker, passing the product list, a label from TransferTranslations.general.form.productLabel, and a null initial selection. ProductPickerRowModel reads the same productLabel text. The wanted wording is under TransferTranslations.general.labels.fromAccount. The factory's parameters now appear to be caption, parentTestTag and initialItems, and the row model takes title, so the old call probably no longer matches those signatures. I'll pass fromAccount as both caption and test tag, with products as initialItems. I'll drop the explicit null selection and rely on the factory default, which still needs a check to confirm it means "none selected".

I'm reusing the translation text as the test tag. That is simple, but tests would then depend on the copy. A dedicated tag constant would be sturdier, but nothing nearby offers one. The info row has to use the same fromAccount text so the two labels stay consistent. A test should check that the picker's caption and the row's title both resolve to fromAccount, and that the picker starts with the given products and nothing selected.